Several UI tests each contain their own copy of the same steps for driving an SWT context menu: show the menu, find an item by its text and select it, then hide the menu. Each test also carries its own SWT imports for this. The copies drift and add clutter. The wanted outcome is one shared way for tests to open a menu, collect its item texts, and run a named action.

Today `rmwMenu` in `Ui` opens the project's context menu and looks for the "RMW" item. It then shows that item's submenu by hand, gathers the submenu's item texts, and fires Selection on the one matching `action`. It never sends Hide to the submenu. RepositoryViewTest, HyperCodeTest and CallieDataFlowTest each repeat the same Show, loop, Selection and Hide steps on a tree's menu. Only RepositoryViewTest returns the texts. I'm adding a static `menu(Menu, String)` to `Ui` that sends Show, collects every item's text, fires Selection on the item whose text equals `action`, sends Hide and returns the list. `rmwMenu` then delegates the submenu to it, so the submenu now gets a Hide too. The outer menu handling stays as it is. Callers that ignore the texts just drop the return value.

One edge case: if two items share the action's text, both get fired, exactly as in the loops I'm replacing. Passing null as the action matches nothing, because `getText().equals(null)` is false. Alongside this, RepositoryViewTest repeats the hide-then-show view logic in two places, and I'm pulling that into a private `reopen()`. The now-unused SWT Menu, MenuItem, Event and SWT imports come out of the test classes, except HyperCodeTest, which still imports Event and SWT. The existing tests already pin down the behaviour: the "Search" entry must stay in the returned texts, and the selected actions must still open their views.